Several list-rendering loops, including the chip row in ItemsListComposable, route their index-overflow guard through a project-local ListUtils helper instead of the Kotlin standard library. The same guard and list helpers should use the standard library directly across these files, so behaviour is consistent.

In ItemsListComposable the indexed loop over stage items keeps an int counter, and when it goes negative it calls ListUtils.throwIndexOverflow() followed by an unreachable throw null. The guard is the standard indexed-iteration check. The only problem is that it goes through a local wrapper, while the Kotlin runtime already provides CollectionsKt.throwIndexOverflow with the same purpose. I will switch the call to CollectionsKt and add the kotlin.collections.CollectionsKt import. The condition index < 0, the nextIndex bookkeeping and the trailing throw null all stay as they are.

The same swap is going in across the other list loops, and in one place ListUtils.singletonList becomes CollectionsKt.listOf. Doing it everywhere lets ListUtils probably lose these members later. First I need to check that nothing else still calls them. The behaviour is unchanged, so a test only needs to show that the chip row still renders each StageItem with its correct index.